In the employee distribution search screen, the two places that build map marker views store the marker's avatar image in a local variable whose name suggests a text view. Anyone reading the marker-building code may be misled about what the variable holds. The variable names should match the view types they refer to, the way the name label's variable already does, and marker behaviour must stay exactly as it is.

Both marker-building spots inflate R.layout.employee_map_marker. They look up a TextView for the name, tvMarkName, and a CircleImageView from R.id.imgv_employee_map_marker_icon_1. The image view is stored in a variable called tvMarkIcon, and that variable is then passed to mImageLoader.displayImage together with the person's URL. The "tv" prefix is the text-view prefix and clashes with both the view's type and its resource id, which uses "imgv". Nothing is broken at runtime. It is a readability problem that makes the code look as if an image is being loaded into a TextView.

I'll rename the variable to imgvMarkIcon so it matches the id's prefix and the file's naming style. The same name appears in two places: the loop over personList and the inner block that uses personName and personUrl. Both are local to their own scopes, so only the declaration and the one displayImage call in each block change. Nothing outside the file can reference these locals, so no other file needs touching. No new test is needed because behaviour doesn't change. A compile check plus a quick look that marker avatars still load in both code paths is enough.